The composable that switches on its variant number does not handle variants 0 and 4. Their bodies sit in a separate holder of unreached cases, because the types they need do not exist in the project. So a box that hosts swappable content, and a column whose items come from a builder lambda, cannot be drawn through this class. Both should render here again: the box fills its space, shows the current content and ties its owner to it while shown. The column should show only the items from the latest pass, never leftovers from earlier recompositions.

Today the switch in SwitchingComposable's invoke has no arm for variants 0 and 4. A comment says they were moved verbatim to SwitchingComposableUnreachedCases because nothing creates them and the types they reference are not in the tree. Variant 2, a kotlinx-coroutines lambda, lives in SwitchingComposableLibraryCases. Variant 2 stays where it is. Only 0 and 4 come back, so the comment has to shrink to cover variant 2 alone.

The reason they could not stay inline was missing types, so those have to exist first. ContentHost carries a MutableState holding the composable content and a MutableState used as the effect key. HostOwner holds a nullable reference to the host, which PairAction 13 sets and clears. RenderConfig is passed through to rendering but nothing reads it. ItemListBuilder keeps a list of composable items and draws them in order. With those in place, I can write the arms directly and drop the holder's copies. Whatever still points at that holder needs a look.

For variant 0, the primary value is the host, the secondary is the owner, and the lambda arguments are a BoxScope, the Composer and the flags. When shouldExecute allows it, I emit a layout node filling max size with a top-start box measure policy. The emission follows the same sequence drawSearchCleanupIcon uses: startReusableNode, create or reuse, set policy, locals, composite key hash and modifier. Inside that node I invoke the host's current content, then end the node. After that comes a disposable effect built as a PairAction of host and owner with tag 13. It is remembered and rebuilt when composer.changed reports either host or owner as different. The effect is keyed on the host.key state object itself, not its value, so a value change alone does not restart it. I considered keying on the value, but the host's identity in the effect is what matters here.

For variant 4, the primary value is the builder lambda and the secondary is the RenderConfig. I remember one ItemListBuilder across recompositions rather than allocating a fresh one each pass, since the remembered instance is the point of using rememberedValue. That choice creates an edge case. Because the builder persists, calling the lambda again would append to items from the previous pass. So the list is cleared before buildItems runs, and then render draws it with the config. In both arms the else branch calls skipToGroupEnd, and both return the shared result.

A test should pin down four things. First, variant 0 emits a node whose child is exactly the host's content. Second, its effect is recreated when host or owner changes, but not merely on recomposition. Third, variant 4 recomposed several times renders each item once rather than accumulating them. Fourth, when shouldExecute is false, neither arm touches the builder or the content and the group is skipped.